Cardinality validation reports false mismatches before a pipeline runs. Data sources are not treated as running once per value until execution, so checks on the unexecuted graph give wrong expectations. Values that are local paths rather than pipeline URLs are also left out of the count. Validation should agree with what actually happens at run time.

Today the constructor of CardinalityChecks only stores the flattened graph. At run time an ExecutableNode for a source DataModule gets a cardinality equal to its number of values, and CardinalityFinder reads the cardinality from the node. Before a run that value is unset, probably negative, so the finder gets no per-value multiplicity for sources. I'll fill it in up front. When the graph is non-null, I walk its nodes. For each ExecutableNode whose module is a source DataModule and whose cardinality is still below zero, I set the cardinality to getValues().size(). Nodes that already hold a value stay untouched, and a null graph just returns.

The second gap is in the total. OutputChecks counts only pipeline URLs, plus the entries of their list files. So a local path never reaches the total. Before computing the expected count, I loop over the values of the DataModule, or of the parameter when the module is not a DataModule. Each value whose interpreted value fails URL.isValidPipelineURL adds one. Tests should pin down three cases: a source with several values before any run, a mix of local paths and pipeline URLs, and a null graph.